The `setDefaultLauncher` method on the settings interface declares its two string arrays in the opposite order from how the Stub reads them and the Proxy writes them. Callers going by the declared signature can mix up package names and display names. The declaration should match the wire order, and the explanatory comment should be simplified to fit.

Today the Stub's `onTransact` for `TRANSACTION_setDefaultLauncher` reads two string arrays into `apkName` and then `name`, followed by a string and an int. The interface method, however, declares `(String[] name, String[] apkName, ...)`. The comment admits this mismatch and says that only position on the wire matters. Because of that, the data does reach the right place. The confusion is in the names: anyone implementing or calling the interface sees parameter names that invert what each position carries. The fix is to reorder the parameter names in the interface declaration to `apkName, name` so they agree with the Stub.

I rename rather than swap the read order in the Stub, because swapping reads would change wire behaviour for existing callers. Renaming changes no types or positions, so compiled callers and the binder protocol are unaffected. Implementations of the interface still need a look, since they probably use the old names and may treat the first array as names. The comment about the mismatch becomes obsolete, so I shorten it. A test should call through the Proxy with distinct arrays and check that the implementation receives apkName first and name second.